The initiated-checkout event sent to Facebook carries the checkout amount in the wrong place: it is stored as a number under the currency parameter. Facebook then gets no usable value or currency for the event. It should report the amount, scaled from hundredths, as the event's value, with USD as its currency.

Right now the checkout logging builds a Bundle and puts Double.valueOf(info.money)/100 into it with putDouble under AppEventsConstants.EVENT_PARAM_CURRENCY, then calls logEvent with only the event name and that bundle. The currency key is meant to hold a currency code string, so this event probably arrives with a malformed currency and no value. The hundredths scaling itself is fine: 199 becomes 1.99, and it presumably matches how other events in this class treat money.

The fix is to use the logEvent overload that takes a valueToSum double. The scaled amount goes there, and the currency key gets the string "USD". I'm keeping the division as floating point through Double.valueOf, so cents don't get cut off by integer division. I hardcode USD on the assumption that info.money is always in dollars, and that assumption still needs checking. A test should confirm that logEvent receives the name, 1.99 for a money value of 199, and a bundle whose currency entry is the string "USD".